Several keyboard behaviours are broken. Typing a capital B deletes a character instead of inserting B. After a suggested template or a shake-corrected word is inserted, the cursor ends up before the new text instead of after it. Speech errors never appear because the message is overwritten straight away. Deleting back to an empty field or to the start of a sentence does not bring back the capital keyboard, as '.' and Enter do. Switching back to letters on the other layouts leaves the key icons wrong, and shift sometimes stays on. These need fixing so typing behaves predictably.

The clearest fault is in onKey's delete handling. Keyboard.KEYCODE_DELETE shares its branch with a case for code 66, and a comment says 66 is handled like delete. On the letter keyboards codes are character values, and 66 is the character code for 'B'. So a capital B from the shifted layout runs the delete path. That case has to go. I also need to check that nothing else sends 66 and expects a deletion.

Next, cursor placement. onTemplateItemClick and the shake-word commit both call commitText with newCursorPosition 0. That leaves the cursor in front of the inserted text, so the next letter lands before the word and its trailing space. Passing 1 puts the cursor after the text, which is what an inserted completion should do. In onError the order of calls is the problem. returnedText gets the error text first, then toggleButton.setChecked(false) fires the toggle listener when the button was still on, and that listener stops listening and replaces the text. Setting the message after unchecking keeps it visible. The existing comment should say why the order matters.

Then the keyboard state after layout changes. When the symbol keyboard returns to letters and Utils.flg_lang_change is not 0, the code builds the right layout (default3keyquerty, layout5simple and so on) and returns early. It never runs commonkeyTask, so for those layouts the icon pass is skipped, and the comment there says so outright. I'll call commonkeyTask before each early return, and also at the end of the method that picks a keyboard by flg_lang_change. I'm not adding a second icon routine. In the six spots that align caps with the text before the cursor, only the branch that sets caps false and sends a shift key does anything. Otherwise the previous, possibly shifted, keyboard survives. An else that calls SelectQuertyShiftOff makes the result definite. SelectQuertyShiftOn also has to clear showingFirst, so that under auto caps the next shift press goes back to lower case rather than being read as a second step. I should confirm how showingFirst is read in the shift handler before relying on that. gridLayoutClick should clear emojiclick, since opening a menu entry probably should not leave emoji mode flagged. I still need to check where that flag is read.

The remaining gap is deleteText, which is empty today. After a deleted letter I'll read the two characters before the cursor. If the field is now empty, or the text ends with ". " or a line break, and caps is not already on, I'll set caps, clear capsonoffflg and show the shifted keyboard, the same one-shot capital that '.' and Enter give. The !caps guard matters for multi-tap. A repeat deletes the capital it replaces, and forcing shift again at that point would flip state under the user. I'm deliberately leaving out "." without a following space, so deleting into the middle of "e.g" does not capitalise.

Edge cases. getTextBeforeCursor can return null, and String.valueOf turns that into "null", which matches none of the endings, so the check just doesn't fire. A field emptied by a delete must capitalise even when text is empty but the connection still reports something.

Tests through the Robolectric harness should pin down the following. Shift then B inserts "B" and deletes nothing. A template insert leaves the cursor after the trailing space. Deleting back to empty, or to ". ", shows the shifted keyboard, and one more shift press returns to lower case. Returning from symbols on a non-zero layout shows the correct icons. onError leaves the error text visible.